Artifact bonuses are currently summed over every artifact a player owns, including ones sitting in storage and not placed on the base. Only placed artifacts should contribute to the grouped states. Each state should also know its placement information, so the UI and logic can use it.

Right now updateStates in PlayerArtifacts clears the state map, walks every artifact, and skips only those with a null effect. Everything else is grouped by the key from ArtifactState.artifactKey(effect.type, 1), and the bonuses are added up. So an artifact with slot 0, which I take to mean not placed on the base, still raises the totals. The fix is to skip artifacts whose getSlot() is 0, alongside the null-effect check. I'm filtering here rather than at each place that reads the states, so all callers get the same totals.

While building a new state, I also want to attach its ArtifactPlacement. I'll look it up in context.artifactPlacements using ArtifactEffect.pairKey over the effect's type and target. That map and the setPlacement method come from related changes in other files, and I still need to check that they exist. The cast suggests the map is loosely typed, and the lookup may return null, so ArtifactState has to handle a missing placement. Since only the first artifact of a kind creates the state, the placement comes from that artifact's target. Tests should check that unplaced artifacts add nothing and that a state gets the expected placement.